Several view-state classes, LanguagesView among them, accept only a non-null String in showMessage. Messages that may be null, such as error text, can't pass through them. The message path should accept a nullable text across all these views so callers stop forcing non-null values.

Today `LanguagesView$$State.showMessage` takes a non-null `text: String`. It wraps the text in a `ShowMessageCommand` that runs under `OneExecutionStateStrategy`, so the message is delivered once and is not replayed when a view reattaches. Messages often come from sources like exception messages, which can be null. Callers then have to coerce them, or they can't compile against the non-null signature. The override has to match the `LanguagesView` interface, so that interface probably changes its signature to `String?` too. The `ShowMessageCommand` constructor property has to follow, since it passes the text straight to `view.showMessage`.

This isn't a one-off. The same pattern lives in the AuthMobile, ChatsContainer, ResetPassword, EditField, EditAccount, MyAccount, ChooseTypeLogin, Chat, AddDeviceId and Auth state classes, so all of them get the same nullable change for consistency. Concrete views implementing `showMessage` still need a look so they handle null sensibly. A test should check that a null text is queued and delivered once.